The shared screen framework has moved to a new set of names for its listener interfaces, lifecycle hooks, soft-key and list classes, screen metrics and JSON types. The catalog grid screen (titled "Xa lộ") still uses the old names: ScreenListener, onEvent, onSizeChange, setData, onFinished, SoftKey, GridList, ListRow, ListItem, ScreenInfo, JsonMap and JsonParseException. It no longer builds against the rest of the app. Move it onto the current framework API so it compiles and takes part in scrolling, downloads and commands like the other screens. What the user sees must not change: the grid, the background, the soft keys, item selection and icon loading.

This screen builds a grid of menu entries from a server response. It pages rows with a list controller and paints a tiled background plus header and footer images. The left soft key ("Chọn") runs the select handler, the right one ("Trở lại") goes back to previousScreen, and icons arrive through onDataReceived keyed by item id. It is wired to the framework through ScreenListener and Listener, overrides onSizeChange, setData and onFinished, and reads dimensions from ScreenInfo. The sibling screens are moving to ActionListener, onScroll, onResponse, MenuItem, Ui and the like. If this class keeps the old names it either fails to compile or its overrides silently stop being called, so scroll steps and server data would never reach it.

The fix is a rename pass that keeps behaviour exactly as it is, not a rewrite. GridList becomes ButtonListController, ListRow becomes CellList, and ListItem becomes MenuButton. The size constants map as iconSize to buttonHeight, labelHeight to textHeight and spacing to borderWidth. setColumns becomes centerItems, and ScreenInfo.screenWidth and screenHeight become Ui's fields. The JSON side moves from JsonMap and JsonParseException to JsonObject and AppException. The listener pair becomes ActionListener plus DownloadListener, which is why setData becomes onResponse and onFinished becomes onError. onFinished is empty, so mapping it to onError changes nothing at runtime. Still, I want to confirm with DownloadListener that onError is the callback it expects here. setOptionsMenu becomes addAction, which now writes to commands rather than menuBar. Both the name and the field need checking against BaseScreen, because a final public method that no longer overrides anything would be a quiet bug.

One small improvement falls out of this. The left-soft-key branch calls the select handler with the literal "list_select", while the handler itself compares against the list's constant. I'll pass ButtonListController.selectEvent in both places so they cannot drift. CategoryScreen still passes the literal "list_select" to onMessage, so the constant probably still holds that value. I'll check that rather than assume it.

The rest of the logic is copied as it stands. The column count is still (screen width - 5) divided by item width and is clamped to at least 1. Rows are still filled from the active items in order, and the step size is still the sum of the three button metrics. The paint branch still depends on whether the screen height minus 38 exceeds the background height. onDataReceived still parses the key as an int and matches it against each item's id. None of these conditions should change. Because they are easy to mistype during a mechanical rename, I'll compare each arithmetic expression carefully.

Other screens (CategoryScreen, DownloadScreen2, TextScreen) are going through the same rename, and BaseScreen, the list and controller classes, MenuItem and Ui must already expose the names used here. Anything still calling the old hooks on this screen from elsewhere needs a look. The callers to check are navigator code that invokes setData or onSizeChange by name, and anything that casts to GridList.

For verification, the build passing is the first gate. After that, a test should confirm four things. The left soft key opens the focused item through the same path as the list's own select event. The right soft key returns to previousScreen. A narrow screen still produces one column rather than zero. A delivered icon payload lands on the MenuButton whose id matches the key. A scroll also needs to reach the controller through onScroll, so that paging keeps working.